On the provider details screen, tapping a provider's address does nothing useful for the user; it does not open a map. Tapping the address should open the device's maps app at the provider's location, with the pin labelled with the provider's name, so users can find the provider.

Today MapsInfoScreen's address Text has a clickable that only sends GraphicsLayer to viewModel.handleUiEvent, so nothing outside the app opens. What I need is a geo intent built from the provider's coordinates, with the name as the query label. There is already a helper, ScreenActionFunction, that takes the shown item, the event handler, a label, the context and a kind number. Its kind 5 probably sends the same event and then starts the maps activity at the pin. I'll check that before relying on it. Reusing it seems better than building a geo Uri by hand in the composable, and I pass shown.title as the label. The address is only clickable when it is present, and that stays the same.

The test extends ProvidersMapScreenTest. After opening the quick_lube details, it clicks "Street 2, Doha" and reads the next started activity through Robolectric's shadowOf(activity). It asserts that the data starts with "geo:25.29" and ends with "?q=quick_lube". The existing "Check price" flow follows, so that part should still pass.